An attachment can only hold a web page today, and it cannot be handed between screens in an Intent. Video attachments, type 29, need to be readable from the same object so they can be played and forwarded. The forward flow takes a list of attachments and needs to pass them through a Bundle or Intent without being dropped. The attachment should carry its video data and survive that trip.

Right now Attachment is a plain bean with an attachmentType and an att_web field holding an AttWebPage. Its comment maps only type 25 to att_web. Nothing in it represents a video, and it is not Parcelable, so an ArrayList<Attachment> cannot go into an Intent extra. The new ForwardHelper.forward overload takes exactly such a list, and the video player code works with AttVideo, so both needs land here. I'll add an att_video field of type AttVideo with a getter, and note type 29 in the class comment.

For Parcelable I could write every field by hand, but that means AttWebPage and AttVideo would also have to become Parcelable, and so would anything nested in them. Writing the whole object as one JSON string through JsonHelper, and reading it back in CREATOR, avoids that. It stays correct as fields are added, as long as JsonHelper can serialise the beans. That is probably true, since they already mirror the server JSON, but it still needs a look. The cost is parcel size and speed, which is fine for a few attachments. A test should parcel an Attachment with type 29 and a filled att_video, unparcel it, and check that the type, the video fields and att_web all come back equal. It should also cover a null att_video.